Dragging or releasing the seek bar in the player screen does not reliably reach the player that is actually in use. The seek should go to the cast player when casting is active and fall back to the local player otherwise, as the rest of the player screen now does.

ProgressSeekListener picks a player in two places. One is the fromUser branch of the progress callback, and the other is the default branch that also clears activity.pendingStart. Both ask activity.getCastHelper().getPlayer() and fall back to activity.player when that returns null. Elsewhere in the player screen, the periodic progress task now resolves its player through getCastHelper().getActivePlayer(). The seek listener still calls the old accessor, so it probably no longer lines up with the helper's current interface, and seeking could end up aimed somewhere other than where progress is read from.

I'm keeping the change small: both lookups call getActivePlayer(), and the null check with its local fallback stays as it is. I could have rerouted through castDelegate, but using the same accessor as the progress task keeps seeking and progress display agreeing on one player. A test should check that with no cast session active, a user seek and a stop-tracking seek both reach activity.player. It should also check that when the cast helper returns a player, that player receives the seek and the local one does not.